The dialog builder's default width and height in CommonDialog are bare -2 literals, so readers have to know Android's sizing conventions to see they mean "wrap content". The defaults should be expressed with the framework's named value so intent is obvious and lint stops flagging the magic numbers.

Right now the parameter holder inside CommonDialog initializes mHeight and mWidth to -2, with a comment saying the default is to wrap content. That works only because -2 happens to be the value of ViewGroup.LayoutParams.WRAP_CONTENT; nothing in the code ties the two together. I'll assign the framework constant directly and import android.view.ViewGroup. The runtime value is identical, so callers that never call setWidth or setHeight get exactly the same sizing as before, and explicit pixel sizes, like the 350dp by 300dp account list dialog, are unaffected.

I prefer the framework constant over a local named constant because it is the canonical source and matches how the rest of this cleanup replaces literals such as -1, 0 and "android_id" with MATCH_PARENT, Color.TRANSPARENT and Settings.Secure.ANDROID_ID. The existing comments still describe the behavior, so I keep them. There is no behavior to test here. At most, a check could confirm that a dialog built without a size still wraps its content.